In the hourly forecast screen, switching the time format, the temperature unit or the wind unit rebuilds the list. After that the moon phase is gone from the list. When the list is first set up it shows the moon phase. The rebuilt list should show the same moon phase as the first one, so that a setting change does not quietly drop information.

When the fragment sets up its views, it gives the adapter the moon phase. The handlers onTimeFormatChanged, onTemperatureUnitChanged and onWindUnitChanged do not. Each builds a new WeatherDetailsAdapter from the same items, days, timeZone, offset and unit flags, then sets it on listView. None of them calls setMoonPhase. So once any of these settings changes, the new adapter has no moon phase. The comment in onTemperatureUnitChanged already admits this. The fix is for each handler to take the moon phase from the first day, ((DataDay) days.get(0)).getMoonPhase(), as initViews does. I also update that comment to match.

One tidier option is a single helper that builds the adapter for all four call sites. For now I keep the fix small and add the one missing call in each handler. The code assumes days has at least one entry, and the first entry is a DataDay. initViews probably relies on the same, but I should check that these handlers cannot run with an empty list. A test should switch each of the three settings, then check that the list still shows the moon phase from the first day.